The app's classic-Bluetooth SPP link class is named BluetoothManager2. That name says nothing about what the class is, and it invites confusion with Android's own BluetoothManager. Rename it to BluetoothSppManager everywhere it is used, including the receipt printer, so the code reads clearly. Behaviour must not change.

Today ReceiptPrinter.cutPaper takes BluetoothManager2.instance and sends the page through sendData in ReaderCommands' printer frame, with the cut command, only when that instance is non-null and connected. The class KDoc names BluetoothManager2 as the reader link. The class itself is being renamed to BluetoothSppManager: its declaration, its static instance, its private constructor, getInstance and its Logger tag. So every user has to follow or the build breaks. That means ReceiptPrinter, ImagePrinter, SafeCardReader, BluetoothSearcher's field and getInstance call, and the BluetoothCallback comment.

I am keeping this a pure rename and not reworking the singleton access. The null and isConnected checks, the frame building and the charset stay exactly as they are. Comments that name the class need updating too, or they will point at a name that no longer exists. Other references, such as the Robolectric test's doc, probably need the same sweep, and I should search the project for any leftover BluetoothManager2 string. A test only needs to confirm that the build compiles and that the existing reader and printer tests still pass unchanged.